The parent homework test that marks a homework done, checks it on the next load and marks it undone depends on the day it runs. On a Friday it schedules the seance for the current day, so the test can probably fail. It should pass on any weekday.

In p4HomeworkDetailsMarkDoneSeenOnTheNextLoadAndUndone the seance day comes from LocalDate.now() with TemporalAdjusters.nextOrSame(DayOfWeek.FRIDAY). On any Friday that returns today. The start time is then built from that day at 08 o'clock, and later in the day that moment is already in the past. A seance dated today, or one already started, is probably treated differently by the parent screens or the stubbed homework list than one in the future. That would leave the test relying on the calendar and the clock.

Switching to TemporalAdjusters.next(DayOfWeek.FRIDAY) always gives a Friday strictly after today, one to seven days ahead. I keep the weekday instead of simply adding a fixed number of days, because the seance is probably meant to be on a Friday. The `at` pattern and the parsed start derive from `day`, so they follow automatically. The test should still prove the mark-done state shows on the stub and on the next load, and that undoing it works, whatever weekday the suite runs on.